When a student retries from an error or no-network state and the same state appears again, the screen looks unchanged. The retry seems to do nothing. There should be a short visual cue that the retry ran and failed again.

AnimUtils already holds the screens' view animations. It fades in empty-state and message views, it rotates, and it runs layout animations through runLayoutAnimation. None of these helps when an error view that is already showing is shown again after a retry, because nothing on screen changes. The fade only acts when the view appears. What I need is a motion that plays on a view that is already visible.

I plan to add a static shake(view) helper next to runLayoutAnimation. It uses a TranslateAnimation that moves the view 10 pixels along x, lasting 50 ms and repeating 5 times in REVERSE mode, so it wobbles and settles back at its start. A null view should simply return, the same way runLayoutAnimation handles null. Callers on the retry path, probably in the attempted tests screen, still need a look to decide where to call it. A test could check that the view ends untranslated and that a null view does nothing.